The splash screen still depends on the old cleanup-era connection managers, config loader, timer, root checker and certificate/cleanup helpers. Those have been consolidated elsewhere in the app, so the splash no longer fits the current connection, preference and callback layers. Please move the splash onto the same shared preferences, connection managers, lifecycle and client-event callbacks that the other screens now use. Routing must not change: password choice, security level, MindSphere/Edge expiry extras, root warning and the summary-count notification should all work as before. The splash is the entry point, so a mismatch here breaks every launch.

Right now SplashActivity implements NotificationListener and DialogFactory. It reads and writes its settings through a MindSphereConnectionManager it builds as a preferences object, with calls like putBoolean and setFlag. It checks MindSphere connectivity through MindsphereConnectionManager2 and Edge through a cleanup-package EdgeConnectionManager with setCallback, isLoggedIn and getSessionState. Startup registers with ConfigLoader and ConnectionTimer. It uses RootChecker.isRooted. In the background CertLoadTask it runs CertificateInstaller.install and then DataCleaner.clean. The other activities are already moving to the connection-package managers and to NotifierPreferences, so the splash is left speaking a different dialect.

The cause is simple. The splash depends on types the rest of the app is leaving behind. MindSphereConnectionManager also does a second job here, acting as a throwaway preferences wrapper while MindsphereConnectionManager2 serves as the singleton connection manager. I'll split those roles. Everywhere the code only wants key/value flags (launchNextScreen, storeTestingFlag, checkSecurityAndProceed, the foreground callback), it gets a NotifierPreferences. Connection state goes through MindSphereConnectionManager.getInstance and EdgeConnectionManager.getInstance from the connection package. Clearing the callbacks becomes setConnectionListener((ConnectionListener) null) for both managers. Edge expiry reads getConnectionState() == SESSION_EXPIRED.

I could keep the old interfaces and adapt them, but the rest of the app is converging on ClientListener and AppLifecycleManager.AppStateListener. So the splash implements those instead. The old callbacks map one-to-one. proceedAfterDelay becomes onAppForeground and keeps its body that reads USE_PASSWORD and SECURITY_LEVEL. onDataCleared becomes onAppBackground. showCount becomes onCode, which now calls NotificationDispatcher.showSummaryNotification with the generated code. The remaining no-op methods become onClientEventAdded, onMessage, onClosed, onConnectRequest and onClientEventRemoved. Registration moves from ConfigLoader.addListener to AppLifecycleManager.getInstance().setListener. The timer registration moves to ComponentRegistry.getInstance().setClickHandler(this). Root detection becomes RootDetector.isDeviceRooted. The background task calls KeyStoreManager.initialize with the same "server.crt" and false arguments, then DeviceId.initWatchId.

A few spots need care. The old IS_FROM_SPLASH write was setFlag(true, key), while the new call is setBoolean(key, true), so the argument order flips and I must not transpose it. storeTestingFlag keeps setFlag, now on NotifierPreferences; I should confirm that class offers it. The Edge condition in launchNextScreen changes from isLoggedIn() to !isLogout(). I need to check that the new manager's isLogout really is the inverse of the old logged-in notion, because this decides whether the LAUNCH_EDGE_LOGIN_ACTIVITY extra gets added. Only the needs-password path marks IS_FROM_SPLASH. The ComponentRegistry registration stays on the full startup path only, not on the early openBaseActivity shortcut, and the comments already say so.

Elsewhere, LoginActivity, the tenant registration screen and FirebaseMessageReceiver are moving to the same packages in parallel. Whatever posts the count has to reach the splash through the new ClientListener method, so that side still needs a look. The imports for the dropped cleanup, DialogFactory, ConfigLoader, DataCleaner and RootChecker types go away. Any remaining users of them elsewhere need checking before those classes can be retired.

A test should pin down routing. With no password choice and securityLevel -1, SET_PASSWORD_DIALOG becomes true. With MindSphere connected, the LAUNCH_MINDSPHERE_TENANT extra is set. With an Edge session not logged out, LAUNCH_EDGE_LOGIN_ACTIVITY carries the expiry state. It should also confirm IS_FROM_SPLASH is stored true only on the login path. Other checks: a rooted device shows the warning instead of proceeding, onCode posts a summary notification, and onDestroy-style cleanup nulls the listener on the manager matching the stored connection type.